The highway-mode distance binding and its sibling generated bindings are written against opaque helpers and single-letter overrides (a `u4.f_2` component, `u4.m_2.P`, a `w4.a_2.dataBinding` tag id, and methods like `N`, `S`, `C`, `Q`, `h`, `g`). No one can tell what they do or check them against the standard AndroidX data binding contract. I want these bindings to use the real AndroidX data binding types, helpers, tag id and lifecycle method names, so they read and behave like ordinary generated bindings. Their dirty-flag logic should stay as it is.

Today the constructor maps three views through `u4.m_2.P`, clears their tags, tags the root with `w4.a_2.dataBinding`, and calls `N()`. `N()` sets `mDirtyFlags` to 0x2 and calls `S()`. `C()` reports pending work when the flags are non-zero. `Q` always returns false. The setter ORs in 0x1, calls `g(81)` and then `S()`, and `h()` runs the bindings. These roles match `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged` and `executeBindings` in AndroidX `ViewDataBinding`. The component type and mapping helper match `DataBindingComponent` and `ViewDataBinding.mapBindings`, and the tag id matches `androidx.databinding.library.R.id.dataBinding`. I am renaming to those names rather than adding local wrappers with friendlier names, because wrappers would keep a parallel API alive and would not let the overrides actually override the library's abstract methods.

One detail needs care. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while the current `Q` orders its parameters as `(localFieldId, fieldId, object)`. I have to reorder the parameters, not only rename the method, or `@Override` will fail. The body only returns false, so nothing inside it moves. The flag values (0x2 for a full rebind, 0x1 for the property) and the property id 81 stay the same.

The same rename has to happen in every sibling binding (the search status, function description, single image and guide-point bindings, and probably more), in their base classes, and in comments that mention `h()` or `N()`. A test should construct the binding on an inflated layout. It should check that the root's data-binding tag points to the instance, that `hasPendingBindings` is true before `executePendingBindings` and false after it, and that calling the setter notifies property 81 and marks the binding pending again.